Our Robolectric test helper leaks state from one test into the next. Once any test touches the local stub server, the app's storage, server and remote-config system properties stay pointed at it for the rest of the JVM. A later test that wants to run with no configuration, such as a splash test checking offline behaviour, quietly gets the stub config instead. Each test should start with those settings cleared and opt in to the stub server explicitly.

Right now `stubServer` is a public lazy value. Its initializer starts `StubServer` on port 0 and, as a side effect, sets `fastvpn.storage`, `fastvpn.server` and `fastvpn.remoteConfig`. Because the lazy block runs only once per JVM, those properties are set the first time anything reads `stubServer` and are never cleared afterwards. `reset()` restores ads, the running flag and VPN consent, but it doesn't touch them. So test order decides whether a test sees a configured or an unconfigured app, and a test that asserts no remote config was fetched can't be trusted.

I'll split this into two parts. The server itself stays a private lazy value, because starting it once is cheap and fine. Pointing the app at it becomes a function, `useStubServer()`, which sets the three properties on every call and returns the base URL. `reset()` then clears the same three keys so each test starts clean. I'm keeping the URL as a return value rather than having callers read the port again. That lets `activateSampleProfile` use it directly, and it lets a test build a variant on it. One test can override `fastvpn.storage` with the base plus a missing path after calling `useStubServer()`.

Other callers need updating. `AppStartTest` currently touches `stubServer` in its setup, and that needs to become `useStubServer()`. Anything else that reads the old property probably needs the same check. The tests should cover both sides. A splash test with no stub server should find no remote config and no active profile. A test that uses the stub server should see the config applied.